Checks and updates of bit flags are split across two helpers today. One (`BitUtils`) sits in the download package, and another (`BitUtil`) is used by the chat-id code. So the server-notify, sync-data, sns-sync and contact code all depend on the download package just to test or set a bit. I want one shared flag helper used everywhere. Every selector, continue-flag, member-status and iFlags decision must stay exactly as it is now.

The notify handler tests `lSelector` one bit at a time:
- 8192 sends -73 to the login module.
- 256 starts the sns sync.
- 16384 sends -51.
- Any of 1, 2, 4, 8 or 512 passes the whole selector to `SyncDataManager.onNotifySync`.

The only reason it imports `BitUtils` from the download package is for these tests. `SyncDataManager` merges the selector into `pendingSelector` with `mergeBits`. `SnsSync` tests the continue flag for 0x100. The contact callback sets or clears bit 1 with `setBit`. `ChatIdUtil` uses the separate `BitUtil`. I am routing all of these through one `ValueUtils` API with `hasFlag` and `setFlag`, not moving `BitUtils` somewhere else, so there is one place to read and test. This file no longer imports from download. I still need to check how `ValueUtils` resolves at each call site, and search for any remaining `BitUtils` or `BitUtil` callers.

The main risk is argument order. The notify code passes the flag first and the selector second, while `ChatIdUtil` passes the value first. Every mask here is a single bit, so `hasFlag` has to give the same answer either way. `setFlag` now replaces both `mergeBits` and `setBit`, which take their arguments in different orders, so I need to confirm it ORs `lSelector` into `pendingSelector` and sets or clears bit 1 of iFlags exactly as before. Tests should cover:
- each notify bit on its own, and a combined selector;
- a selector with none of the bits set;
- `pendingSelector` keeping bits across calls;
- the 0x100 continue check;
- `ChatIdUtil`'s four status outcomes;
- bit 1 being set and cleared.